The activity fragments build the appointment parameters for their Koin-injected dependencies through a small helper in params.AppointmentIntentUtils. That helper is indirection we want to drop. The activity detail from the nav args should go straight into Koin's standard parameter holder. Injection must behave as it does today.

PaidOrderAction is a Function0 that switches on kind. Kind 0 reads the fragment's PaidOrderFragmentArgs from navArgs and passes its activityDetail to AppointmentIntentUtils.createParameters. Every other kind calls fragment.retry() and returns Unit. The kind 0 result is probably the parameters lambda for a Koin get or viewModel call. Koin already has ParametersHolderKt.parametersOf for that job, so the custom helper adds nothing. I'd rather call Koin directly than keep a wrapper whose behavior I'd have to check separately.

What I need to confirm is that createParameters just wraps activityDetail in a ParametersHolder with that single value. Otherwise the consumer's get<>() lookups could break. The same swap belongs in every sibling action class: PendingApproval, Unpaid, Rejected, PreConsultation, ConsultationDone, ExpiredUnpaid, UnpaidPharma, ConsultationFailed and ConsultationFinished. Once nothing calls it, AppointmentIntentUtils can probably be deleted. A test should check that the kind 0 result holds exactly the activityDetail from the nav args, and that the other kinds still retry.